When the user leaves the service delivery detail screen for the service delivery screen, the detail screen stays in the back stack. Pressing Back then returns to a stale detail screen. That is confusing and can lead to duplicate actions. Back should skip past it once the user has moved forward.

In ServiceDeliveryDetailActivity a handler builds an Intent and starts the next activity in both branches of an if/else. The else branch targets ServiceDeliveryActivity with tms_service_type set to "Termite". The other branch is probably the non-termite case. Both pass the same extras, such as QR_CHECKIN and AccountType, then call startActivity and stop there. The detail activity is never closed, so it stays underneath. Back from the delivery flow lands on it again, with whatever state it last held.

The simplest fix is to call finish() right after startActivity in each branch. I'm choosing that over launch flags such as FLAG_ACTIVITY_CLEAR_TOP because I only want this one screen gone, not the rest of the stack. I also need to check that nothing in the delivery flow expects to return here, for example through a result. A test should check that after the handler runs in either branch, the detail activity is finishing and the started Intent still carries the same extras.